Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, showToast and showSuccess. A reader has to know that 0 means "short" on Android to understand what the call does, and nothing ties the value to the platform's meaning. The password screens, settings, payment, order and error-toast paths all do this. The call sites should state the intended duration by its named Android meaning, so the code reads clearly and stays consistent everywhere. The toasts should look and behave exactly as they do today.

In ChangePwdActivity every toast goes through ToastUtil.show with a literal 0. That covers the invalid-password hint, the mismatch check between etPwd and etConfirmPwd, the success message in onPasswordChangeResult and onPasswordResetSuccess, and the verification-sent toast in onToastResult. The same pattern shows up in SetPwdActivity, SettingActivity, MainActivity's back-press prompt, ShowErrorToast, CommonViewModel, BrowserPayHandler, FileDownloader and others. The number works only because Toast.LENGTH_SHORT happens to equal 0. Nothing in these calls says so.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I considered a constant inside ToastUtil, or a default parameter so callers could drop the argument. Either way I'd have to change ToastUtil's signature, and I haven't checked its overloads here. The platform constant already names the meaning and is the value callers are really passing, so it is the smaller, clearer fix. The value stays 0, so behaviour does not change, including the branches that return early after a toast and the finish() calls after success. The showToast and showSuccess variants in CancelAccountActivity, BindingWxActivity and LogisticsActivity get the same treatment.

Other files probably contain the same pattern. A project-wide search for ToastUtil calls ending in ", 0)" should catch any I miss. A test can't tell the difference at runtime. The useful check is that everything compiles with the new imports, and that a grep finds no remaining literal-0 duration arguments to ToastUtil methods.